Several activities are supposed to receive their dependencies from the application component: the PIN screen, the article and health holders, Helpshift, email verification, forgot password, video, the consent screens, TalmeRel, licenses, milestone details, and the breastfeeding timer. Today the component implementation has no injection methods for them. This probably leaves the component unable to satisfy what it promises, and these screens open without their session, storage, presenter or callback. Each of these activities should be injected with what it needs, and screens that need nothing should still be accepted, so every one of them works when launched.

The subcomponent in `DaggerApplicationComponent` already overrides injection for some activities. `injectIntentFilterActivity`, for example, hands an `IntentFilterActivity` its session from `preferences()` and its `restService()` through `BaseIntentFilterActivityMembersInjector`. I find no overrides for the other activities, and I expect the component interface declares `inject` methods for them. So they are either unimplemented or, at runtime, their injected members are never set. The fix is to write one override per activity, following the pattern the file already uses: call the static setters on each activity's injector helper with the provided dependencies.

I'm not building a separate factory or a reflective injector, because the file's own convention is explicit calls into per-class injector helpers such as `PinActivityInjection`, `LicensesActivityInjections` and `MilestoneDetailsFieldInjector`. Following it keeps the bindings readable and consistent. Only the PIN screen and the video screen take just a value from `preferences()`. `LicensesActivity` takes `moshi()`, `MilestoneDetailsActivity` takes `database()`, and `HelpshiftHolderActivity` takes both a listener and `helpshiftWrapper()`. Some providers, such as `moshi()`, `database()` and `helpshiftWrapper()`, probably exist elsewhere in the component. I still need to check their names and return types, because a mismatch shows up only at compile time. The breastfeeding timer's method is called `injectActivity` rather than `inject`, so its name has to match the interface exactly. I also need to check its two injector calls against the fields they set. `ArticleFragmentsHolderActivity`, `ForgotPasswordActivity`, the two consent activities and `TalmeRelActivity` need nothing, so they get empty bodies, just to satisfy the interface.

Two screens need more than a plain value. `HealthHolderActivity` wants a presenter factory rather than a presenter. I pass a lambda that builds `HealthHolderPresenter` from the view and `preferences()`, because the view exists only once the activity does. `EmailVerificationInterstitialActivity` takes a Kotlin `Function1<Activity, Unit>` callback. Java has to cast the lambda to that type and return `kotlin.Unit.INSTANCE`. The callback starts `BaseFragmentHolderActivity.createLaunchIntent(from, "PersonalInfoFragment")` from the activity it is given, not a captured one, so it doesn't hold a stale context.

Some qualifiers need a careful look. In the Helpshift method, for instance, the injector class name must not clash with the parameter name, or Java will read it as a field access on the activity. Fully qualified names are used for the injector helpers in the other new methods, and I want these to resolve the same way.

For tests, I would build the component and, for each injected activity, check that the expected members are non-null and are the provided instances: the session, Moshi, the storage, the Helpshift wrapper, and the health presenter factory producing a presenter bound to the given view. For email verification, invoking the callback with a test activity should start an intent aimed at the fragment holder with "PersonalInfoFragment". Calling the empty injectors should simply not throw.